Several company screens misbehave once anything goes off the happy path. On the nearby-companies map, if the user leaves and returns somewhere else, the map does not locate again, so the markers stay around the old spot. Choosing QQ to chat with a company on a phone without QQ should tell the user "请先安装QQ" instead of failing. The company search, home search and honours screens should survive empty, unparsable or failed server answers: the pull-to-refresh and the loading dialog must end every time, so the user can try again. I want these behaviours pinned down by tests.

I start from what these screens do now. The nearby map asks for a location when it is created and then loads companies around that fix. I need to check whether a pause and resume asks for a new fix at all. The symptom suggests it does not: either the locating client is stopped on pause and never restarted, or it is only started once. The QQ chat entry probably starts an intent straight away without checking whether anything can handle it. The search, home search and honours callbacks probably parse the body as JSON before they reset the refresh state. An empty body or a body without the list would then throw, or return early, before the list's refresh is completed or the loading dialog is dismissed.

For the map, I want locating to restart on every resume instead of only at creation, so a returning user gets markers around the new fix. I do not want to rebuild the whole activity or reload on some timer. A restart on resume matches how the picker screen is being fixed as well, where a retry must still go on after the picker is paused and resumed. For QQ, the app should check whether the intent resolves before starting it and show the toast otherwise. For the callbacks, the refresh must be completed, and the dialog dismissed, in every path: success with a good body, success with an unparsable or list-less body, and failure. The cleanest way is to finish the refresh first, or in a finally-like path, and only then parse, catching parse failures instead of letting them escape. The same pattern probably applies to the company tab's callbacks, which get their own test elsewhere.

There are edge cases. A body of "{\"success\":true}" parses but carries no list, so code that reaches straight for the list field must cope with null rather than only with exceptions. A load-more answer that fails or is empty must leave the list able to pull again, and must not wipe what is already shown. A bad answer to the map's company request should not stop the next location fix from bringing new markers. That is why, in the test, I feed the map's callback an empty body before moving the user.

For the map test I build the activity through an ActivityController so I can pause and resume it. I wait for the Meijia marker and send NearCompanyCallback an empty body. Then I set the amap.latitude and amap.longitude system properties to a point in Fuzhou, pause and resume, and wait for a Fuzhou company's marker. I clear the properties in a finally block so they do not leak into other tests. Then I click that marker and the call layout. I tell the shadow application to check that an activity resolves each intent it starts, click ll_qq in the latest dialog, and expect the toast "请先安装QQ".

For the second test I open the honours, search and home search screens. I call each callback by hand with an unparsable body, a list-less body, or an HttpException. After each call except the unparsable search answer, I assert that the honours loading dialog is not showing, or that the list's pull succeeds. The looper does not run, so the requests the pulls themselves start stay unanswered. A pull that succeeds can therefore only mean that the callback I invoked ended the previous refresh. That is exactly the property I want pinned down.

This needs assertFalse, HttpException, ResponseInfo and ActivityController imported, plus a FUZHOU guid constant next to MEIJIA. Whatever fields the tests reach, such as loadingDialog, companyListView, resultList and callLayout, must be visible to the test. The callback classes also have to be constructible from the test.